The coupon center screen, like several other screens that talk to the shop endpoints, is cluttered with noise around its network calls. Each OkGo post is wrapped in a raw cast to the post request type before `execute`, and some results are copied into throwaway locals that are used once. This makes the request code harder to read and brings unchecked-cast warnings along with an import that exists only for the cast. I want these calls written plainly and the needless temporaries dropped. What each request sends, and how its response is handled, must not change.

Right now, in GetCouponCenterActivity, the three calls (the one that posts `yhqm` to the `cz=dq` endpoint, the one that posts `yhqid` to `cz=receive`, and the list query with `orderBy`) each wrap `OkGo.post(url).params(...)` in `((PostRequest) ...)` before calling `execute`. The cast is raw, so it throws away the generic type and brings a warning, and the `PostRequest` import is there only to serve it. The chained `params` call probably already returns the request type, so the cast adds nothing. In the list callback, `couponBean.getRows()` goes into a local `mlistDate` that is handed straight to `inflateContent`.

I plan to remove the cast and chain `execute` directly on the result of `params`, and then remove the import that is no longer used. I will pass `couponBean.getRows()` inline. I am not restructuring anything further: the callbacks, the `DialogCallback<String>` wrapper, the URLs, the params and the success/error branches all stay the same. The existing behaviour, such as parsing only on an HTTP success status, is not something this cleanup should touch. The same pattern shows up in CouponableListActivity, BillDetailActivity, MyOrderListFragment and ShopCartFragment. ShopCartFragment assigns to a typed `PostRequest<String>`, so there the cast goes but the import stays. I'll sweep those in the same pass, along with similar single-use locals and dead code such as the unused `cunChuWJM` lookup in the cart.

The risk is compilation. If the `params(Map)` overload or `params(String, String)` returned the base request type, the `execute` chaining would fail. So I need to build and confirm the types line up. A test, or a manual check, should confirm that each screen still sends the same `rows`/`orderBy` fields to the same endpoints, and that the coupon list still fills in on success and still shows `getErrorMsg` on failure.